The log inspector's save-to-file action still types the log's messages as `LogMessage`. The log now stores a different entry type, so this code no longer matches what `getLogMessages()` returns. It needs to export the current entries with the same output format as before, oldest entry first.

The export handler asks `instance.getLog().getLogMessages()` for a `ListIterator` that starts at the end of the list, positioned at its `size()`. It first writes the active filter's `toString()` line. Then it walks backward with `hasPrevious`/`previous`, printing each entry on its own line. The comment says the loop starts from the end of the log and works up to the first message, so it writes the entries in reverse list order. The element type is declared as `LogMessage`. The log's message list probably now holds `TTLogEntry` objects, so the iterator declaration and the loop variable both have to use that type.

I'll only change the two type names. The iteration order, the filter header and the `PrintWriter` try-with-resources stay as they are. The output depends on `TTLogEntry.toString()`, which needs checking to make sure it gives the same per-line text as before. Other callers of `getLogMessages()` probably need the same update. A test should save a small log and check that the file has the filter line first, then the entries in reverse list order, one per line.